The response parsing in the cinema network request classes is hard to read. In the card authentication request, the parsed "data" object and the nested "cardInfo" object are held in variables named jsonObject2 and jsonObject3. Reading the code, you cannot tell which object a field like "balance" or "SID" is read from without tracing back. The same problem runs through the config, logout and play-list requests. I want these locals renamed after what they hold, so the parsing code is easier to review and maintain. Behaviour must not change.

In the auth request's parse path, once the top-level response has a "data" key, the code builds a JSONObject from it and stores it in jsonObject2. It reads auth, SID and recharge from that object. Then it builds a second object from its "cardInfo" field and stores it in jsonObject3. The card fields come from jsonObject3: cardNumber, userName, balance, the jifen totals, period, discount, level, minAddMoney and purchaseDiscountNum. Period is cut to the length of "1999-10-10" when it is non-empty. Nothing is wrong with the logic. The numbered names simply hide the nesting, so a reader has to count to know which level a key belongs to.

I'll rename jsonObject2 to data and jsonObject3 to cardInfo, matching the JSON keys they come from. I considered pulling the card parsing into a helper or a model class, but that would change structure along with names. I want this pass to be a pure rename that is trivially reviewable. The same treatment goes to the sibling requests, probably in this same pass. There the data object becomes data, the logout status becomes logoutStatus, and the play-list loop variables become dayObject, movieArray and movieObject. Each rename has to be complete within its scope, or the file won't compile. That is the main thing to check.

Since every getString key, the period truncation and the auth.equals("1") gate stay exactly as they are, tests only need to confirm that nothing moved. A sample auth response with a cardInfo block should fill every AppState field as before, including a period that gets truncated. A response with auth other than "1" should leave the card fields alone.